Setting a gallery photo as wallpaper crashes when its photo_files entry has no extension or is empty. Such entries should quietly copy nothing and open no chooser, instead of throwing. The wallpaper path needs a test that keeps this from coming back.

Today the galleries check for an empty entry with photoFiles[picIndex] != "", which compares references. An empty name read from resources is a distinct String, so it passes the check and a path is built anyway. The extension is then taken with substring(lastIndexOf(".")). For a segment with no dot, lastIndexOf returns -1 and substring(-1) throws. I switch to !"".equals(...) and guard the extension with contains("."), falling back to "". Catching the exception instead would hide the cause. The same pattern sits in each gallery activity, so all of them need the fix.

The test runs with WRITE granted. It picks the wallpaper item on a dot-less "photo1" and on an empty name built with new String(), so it is not the interned literal. It then asserts that nothing was copied and no chooser started. To feed those names, I need a helper that overrides getStringArray on the activity's resources. Why "photo1" ends up copying nothing, probably because no such asset exists, still needs a look.